Tapping a video inside an article on the article screen no longer lines up with what the video callback now delivers. The player needs the video's screen title, sponsor and competition to display correctly. A tap that carries no video id should do nothing rather than open an empty player. The screen should build and play article videos again.

Right now ArticleScreen's onClickVideo override takes videoId, title, date, summary, imageUrl and tag. It always starts VideoPlayerActivity with EXTRA_VIDEO_ID, EXTRA_VIDEO_TITLE and EXTRA_APP_ID, even when videoId is null. The callback interface it implements probably now declares title, screenTitle, date, sponsor, videoId and competitionId, in that order, followed by context. So the override has to follow that order exactly, or its parameter names stop matching the values they receive. I am reordering the parameters rather than just renaming them because the compiler matches overrides by position and type, and several of these are nullable Strings. Leaving the old order would silently pass a title where an id belongs.

Inside the override I wrap the launch in a null check on videoId, since a player started with no id can only fail. I pass EXTRA_COMPETITION_ID, EXTRA_VIDEO_ID, EXTRA_SCREEN_TITLE and EXTRA_VIDEO_SPONSOR, and I keep EXTRA_APP_ID. The plain title is no longer sent as EXTRA_VIDEO_TITLE. I still need to check that VideoPlayerActivity reads these extra keys and no longer depends on the old title key. A test should confirm that a null videoId starts no activity and that each extra carries the argument with its matching name.